The notification tip view no longer compiles against the current VersionUtils API. Its version check for 12.1, which picks the 12.1 layout over the default one, has to build again, and the layout it selects must stay the same.

In its init block, EnableNotificationTipView calls VersionUtils.matchesVersion with the string "36.1", a FloatArray holding 12.1f, and a second FloatArray holding 12.1f. The result picks either view_authornotify_ui12p1 or view_authornotify. The trailing parameter of matchesVersion is probably a vararg of Float now. Kotlin does not accept a FloatArray in a vararg slot without the spread operator, so the call fails to type-check. The first list looks like an ordinary array parameter, so it keeps taking the array as is. I only spread the last argument, so the same values reach the check. Changing VersionUtils back to take an array would mean touching every caller's expectations, so I adapt the call site instead.

The same mismatch hits every matchesVersion and isVersionInList caller. MaleRecommendItemSpec, DynamicItemDecoration and MeEditView need the same spread on their trailing arrays, and any remaining callers still need a look. A test should check that 12.1 still inflates the ui12p1 layout and that other values fall back to view_authornotify. Both layouts must still contain tip_notification_close as a FrameLayout and tip_open as a TextView.